The survey loading observer and the related survey, service-message and push-history classes reference binding fields that don't match the current layout IDs (surveyContainer, errorView, surveyContent). The code should use the real generated binding names so it compiles and the error state still shows correctly.

Every time SurveyLoadingObserver's onChanged fires, it puts the survey area into its error state. It makes the outer container visible, hides the progress bar, shows the error view and hides the content. The problem is the field names it uses on surveyFragment.binding: surveyContainer, errorView and surveyContent. These probably no longer match the IDs that the layout's binding generates, which look like rootLayout, errorContainer and listGroup. The fix is a straight rename to those fields. I won't introduce any new helper for the visibility states, and the observer's behaviour stays the same.

The same renaming has to happen in the other places that touch this binding. SurveyRetryClickListener and SurveyListObserver use the survey binding, and SurveyListObserver also needs surveyPager changed to viewPager and surveyAdapter to pagerAdapter. The Jalritix and push-history observers need their list, error and empty views mapped to the new names too. A test should check that each emission leaves rootLayout visible, progressBar gone, errorContainer visible and listGroup gone.